The provider factories for the exhibitor and bookmark screens use misleading names. ExhibitorProgramFactory holds its ToggleBookmarkUseCase provider in a field called settingsProvider, and its newInstance calls the use case just "action". Someone reading the wiring would expect a settings dependency. Each dependency should be named for what it is, the program bookmark use case, in the field, the constructor and create parameters, and newInstance. Behaviour must stay exactly the same.

Today ExhibitorProgramFactory keeps a Provider<ToggleBookmarkUseCase> in a field named settingsProvider. It takes that name in both the constructor and create, and its newInstance takes the use case as "action". get() reads both providers on every call and passes them to the ExhibitorProgramListViewModel constructor in the order context, then use case. No settings object is involved, so the name is simply wrong and probably copied from another factory. I'm renaming the field and both parameters to bookmarkProgramUseCaseProvider, and the newInstance parameter to bookmarkProgramUseCase. That lines it up with the sibling factories, which get bookmarkExhibitorUseCaseProvider and bookmarkProductUseCaseProvider in the same pass.

I'm not changing the types, the parameter order, the static create and newInstance signatures, or the per-call provider reads. Java callers bind by position, so the renames break no call sites. The comment in get() about reading providers per call still holds, so it stays. Since the view model constructor keeps the same order, I don't need to touch the view model. If anything generates or regenerates these factories, it still needs a look, because regeneration would probably bring the old names back. No new test logic is needed. An existing or simple test should confirm that get() still builds a view model using the instances from the context and use-case providers.